When rows in the preferences edit list are recycled, the input field keeps every text watcher from earlier binds. Typing in one row can then trigger stale callbacks that hold another entry's list and position. Each field should react only to the entry it is currently bound to.

Today, FloatingLabelInputViewHolder.bind calls setText and setHint on binding.inputField and then adds a new anonymous TextWatcher every time it runs. RecyclerView reuses view holders, so after scrolling one EditText collects several watchers. Each stale watcher still captures the sharedPrefsList and position from an earlier bind. setText itself also fires any watchers already attached. As a result, edits can probably be handled against the wrong entry, and the work repeats more each time the holder is rebound.

My plan is to keep the watcher that was last attached in a nullable field on the holder. At the start of bind I remove it, before setText runs, so the new value does not trigger the old watcher. Then I record the new watcher when I register it, using also. Removing watchers in onViewRecycled would work too, but it is spread across the adapter; keeping it in bind keeps it in one place. On the first bind the field is null, so nothing is removed. The submit button uses setOnClickListener, which already replaces the old listener, so it needs no change. A test should bind the same holder twice to different positions, type into the field, and check that only the callback for the latest position runs.